The series value and quantile formatting still depends on a Java-only rounding helper, which ties this code to the JVM and sits oddly in otherwise plain Kotlin. It should use only Kotlin standard-library math. Every formatted value and quantile label must come out exactly as it does today, including how halves round.

Today `quantileText` checks whether a percentage is whole by comparing it with `rint(percent)`. `SeriesDefinition.format` scales the value by 10 to the power of the clamped decimals (0..6), rounds it with `rint` and divides back. Non-finite values return their own text before any rounding. The only reason to change this is the `java.lang.Math` import. The Kotlin replacement has to match `rint` exactly. `kotlin.math.round` on a Double rounds ties to even and returns a Double, so it is a drop-in swap. I am not using `roundToLong` or `roundToInt`, even though the code already converts with `toLong()`, because those round halves up and would turn 2.5 at zero decimals into 3. They also force a Long or Int earlier, which would change large values. The comment about halves rounding to even stays true; it only needs to name the new function.

Tests should pin down three cases: 2.5 at zero decimals gives "2", 3.14159 at two decimals gives "3.14", and a quantile of 0.125 gives "12.5" while 0.5 gives "50". NaN and infinities should still print as they do now.